Right now, an allowed typology of a workarea carries no data. Cluster, family and type oids come back null, and the number of approvals needed is always zero. As a result, callers cannot tell which typologies a workarea accepts or how many approvals those documents require. We need each allowed typology to carry and report these four values.

R01MAllowedTypo currently has only a no-arg constructor. Its getters return null for getClusterOid, getFamilyOid and getTypeOid, and 0 for getNumberOfApprovalsNeeded. Any approval logic that reads it therefore sees an empty typology that needs no approvals. I'll make it a small immutable value object. A constructor takes clusterOid, familyOid, typeOid and numberOfApprovalsNeeded, stores them in private fields, and the existing getters return them. I am dropping the no-arg constructor and adding no setters, because an allowed typology is defined once from config and shouldn't change afterwards.

Removing the no-arg constructor breaks any caller that still uses it, so I need to check who builds these objects, probably the workarea config loading, and make them pass all four values. I'm not adding validation here, unlike R01MContentTypologyInfo.validateObject; nulls pass straight through. A test should build an instance and confirm that each getter returns the matching argument, including a non-zero approval count.